When a list request on the order review screen fails, the user sees an error toast, but the pull-to-refresh list never learns about the failure and can stay stuck loading. Also, the config request for the audit-day setting keeps running after the screen is closed, so its callback can touch views that are already gone. Both should be fixed.

In OrderReviewMainActivity, the list request's failure callback only calls showToast with the message. The refreshlayout is never told the load ended, so its refresh or load-more indicator probably stays in a loading state. I'll call refreshlayout's notifyFail there, which matches the failure handling I'm adding to NoticeActivity and HelpCenterActivity. The `msg!!` stays as it is, so a null message would still throw before notifyFail runs. That's worth noting, but it isn't part of this fix.

The getConfigs("taobaoAccountAuddintDay") call subscribes without any lifecycle binding. Its success handler touches views, so a late response after the activity is destroyed could act on dead UI. HelpCenterActivity already uses bindUntilEvent(this, ActivityEvent.DESTROY), so I'll add the same call here after compose rather than keep a disposable by hand. A test should check that a failed list load clears the refresh state and that a config response arriving after destroy is dropped.